The booking screen shows the wrong insurance label. Right now it displays the raw insurance type code instead of the readable insurance name. After the user details are updated, the label goes blank. It should show the selected insurance's display name and keep it after user edits.

There is a second problem. Several network calls in the booking view model (price calculation, airport price, extra insurance check, booking submission, order update, smart match) are not tied to the view model's lifecycle. They keep running and updating state after the screen is gone. All of them should be cancelled when the view model is cleared.

At present, when the quotation loads, BookingViewModel builds a ViewDataBundle. In it, insuranceCode and insuranceName are both set from quotationResponse.selectedInsuranceTypeCode. This looks like a copy-paste slip. The name field gets the code, so whatever UI shows insuranceName shows something like a type code rather than a label. The quotation response also has selectedInsurance, a nullable object whose insuranceTypeDisplayName is the readable name. I'll read the name from there, falling back to an empty string when selectedInsurance or the display name is null. That is the same fallback the code field already uses.

The user-update path has a related bug. It builds a new ViewDataBundle from the current one and swaps in the new user. It copies orderRecipe, quotationResponse, insuranceCode, orderId, booking and isInsurancesEmpty, but not insuranceName. The existing comment even says insuranceName takes the default empty string. So once the name is correct, editing the user would still wipe it. I'll pass currentValue.viewDataBundle.insuranceName through and trim the comment so it no longer describes the old behaviour. I could instead use copy() if ViewDataBundle is a data class, but I haven't confirmed that. Also isInsurancesEmpty is a mutable field set elsewhere, so I'll stick with explicit construction to match the surrounding code.

The second issue is lifecycle. calculatorPrice, calculatePriceForAirport, getExtraInsurance, the two getBookingRefData submission chains, updateOrder and checkSmartMatch all call subscribe and throw away the returned Disposable. If the user leaves mid-request, the callbacks still fire and write to mutableStatus. Those chains also capture currentValue. The view model already has an addDisposable helper, probably from a base class that clears a CompositeDisposable in onCleared; I should confirm that it does. Wrapping each subscribe result in addDisposable is the least invasive fix. I won't switch these to coroutines or add a local CompositeDisposable, because that would duplicate what the base already provides. I'll keep the inner chain indentation as it is so the change stays easy to review.

The getExtraInsurance call is a little different. It uses the OrderRemoteDataSource.instance singleton rather than the injected repository and has no scheduler calls. Wrapping it is still right. I'll leave the singleton usage alone, since changing it is outside this task. The early return when car or car.id is null stays the same, so nothing is registered in that case.

On edge cases: if selectedInsurance is null, the name becomes an empty string, same as before for a missing code. Adding disposables that already finished is harmless for a composite, apart from keeping references until clear. Repeated price calculations will pile up entries in the composite for the screen's lifetime. That is acceptable for a booking flow, but worth keeping in mind. I still need to check whether anything else builds a ViewDataBundle without insuranceName and so drops it the same way.

For tests, I'd pin down these behaviours. After the quotation loads, the bundle's insuranceName equals selectedInsurance.insuranceTypeDisplayName while insuranceCode stays the type code. With selectedInsurance null, insuranceName is empty. After a user update, insuranceName and isInsurancesEmpty carry over unchanged. And with a repository stub that never completes, clearing the view model disposes each subscription, so late emissions do not change the status.